In PlayerChainTest, two tests build the media session callback of PlayerPlaybackService in exactly the same way. Each one looks up the private SessionCallback class by name, makes its constructor accessible, creates it for the service and casts it to MediaSessionCompat.Callback. This repeated reflection hides what the tests are really checking, and it means any later change to how the callback is reached has to be made in more than one place. I want the callback obtained one way throughout the file, and the tests should keep asserting exactly what they assert now.

Two tests in PlayerChainTest need the service's media session callback. One sends a PlaybackRequest.Music to onPlayFromMediaId the way PlayerController does. The other plays a car listing item while there is no active network. Each builds the callback inline with the same reflection. It takes the nested class named with PlayerPlaybackService's name plus "$SessionCallback", gets its single declared constructor, sets isAccessible, calls newInstance(service) and casts the result to android.support.v4.media.session.MediaSessionCompat.Callback. That is two dense lines of plumbing copied across two tests.

I'll move this into a private sessionCallback(service) function next to carListings and give it a short doc comment saying this is the callback the car and PlayerController reach. Both call sites then become one line each. I'm not reaching the session's real callback through a MediaSessionCompat controller, because the tests currently build a fresh instance tied to the service. Changing that would change what they exercise. The helper returns a new instance on every call, just as the inline code does, so callers see no difference. This is the same kind of cleanup as pulling shownDialog out of acceptDialog in EpisodeDownloadTest.

This is a pure refactor, so no new test is needed. The existing assertions stay as they are. One checks that errors equals a list containing only AppleMusicError, that appleMusicPlayer.queueEntry is null and that the server got no requests. The other checks that tritonPlayer.mediaPlayer stays null when offline. Both should pass unchanged.